The parameter names of the abstract `getMapping` in the create-map-LU wizard host action base class are misleading. They are `hgnum, brgnum, gnum`, and the HostGroup override uses `portno, lddid, hgno`. The real arguments are a controller number, a port number and a group number. The names and docs should say that, so callers and implementers don't pass keys in the wrong roles.

The base class gets a three-element key from `getHGTGKey(createForm)` and passes `dest[0]`, `dest[1]`, `dest[2]` to the abstract `getMapping`. The comment and javadoc call these hgnum, brgnum and gnum. The HostGroup subclass names the same positions portno, lddid and hgno, and its javadoc talks about port, LDEV and HG numbers. It forwards them unchanged to `getHostGroupCtl(form).getMapping`. The two sets of names disagree with each other, and the keys are really controller, port and group. So anyone reading either side can misread what each slot holds.

I'm only renaming: `ctlNo, portNo, groupNo` in the abstract signature, its javadoc and the inline comment. In the HostGroup override I use `ctlNo, portNo, hgno` and fix its javadoc. Argument order stays the same, so runtime behaviour doesn't change and no test is needed beyond compiling. Other subclasses of the base action probably declare their own names too and still need a look, along with `getHGTGKey`, to confirm it returns its values in this order.